The chat message view holder's `bindItem` and `bindMessage` use meaningless parameter names (`obj`, `i1`, `i2`). That makes the binding code hard to read and maintain. The parameters should carry descriptive names that say what each argument is. The names should match the other card view holders being cleaned up.

`ChatMessageViewHolder.bindItem` takes an `Any?` plus two ints named `i1` and `i2`. It casts the item to `RmMessage?` and forwards everything to `bindMessage`, which uses the same opaque int names. A reader can't tell which int is the adapter position and which is the item index. `ActivityCardViewHolder` has the identical pattern, so I'm renaming both to `item`, `position` and `itemIndex`. The rename is purely local: Kotlin overrides may rename parameters, and the cast and forwarding stay exactly as they are, so behaviour doesn't change.

The other holders already use `pos`/`itemType` for their ints and only need their `vararg obj` renamed to `extras`. The `vararg ext` here can stay. One risk is a named-argument call to `bindMessage` elsewhere, which would then stop compiling, so I'll grep for one. No new test is needed; the build plus the existing binding behaviour confirm it.